The battle classes that preload sprite frame sets still refer to them through opaque package-qualified names such as org.aldatro.a.e.e[] and org.aldatro.a.e.f.a(…). Readers cannot tell what these arrays hold or what the loader does. The call sites should use readable names for the frame type and loader, and loading behaviour must stay the same.

Pools keeps two three-element arrays, pool1 and pool2, filled by calling org.aldatro.a.e.f.a with resource group 46 and 14 and the index. Sentries fills its frames the same way from group 47, and Barrier from step + 51. The effect classes go through the same types and also use a timer class, a_2, with single-letter methods. The library now exposes readable names: MusicTrack for the element type, TrackLoader.load for the loader, MusicPlayer, and GameTimer. So in Pools I import TrackLoader and MusicTrack, retype both arrays, and replace each loader call one for one. I keep the group numbers, the array size of 3, and the index arguments exactly as they are. I also leave the second loop alone, which uses pool1.length as its bound. Both arrays are length 3, and the existing comment already covers that, so changing it is out of scope.

Everything that receives these arrays has to accept the new type. That includes Drone and the other sprites that take frame arrays, such as Bomber. Those probably need a look in the same pass. A test should check that each entry of pool1 and pool2 is loaded from the same group and index as before and that none of them is null.